In SqlLagerBereich's loadObject, the result set opened for a LagerBereich is closed only when loading succeeds. If any getter or the nested LagerPlatz query throws, the result set stays open and leaks database resources. It should always be closed, whether loading succeeds or fails.

Right now loadObject builds an MsResultSet by id, then reads id, parent, name and the list of LagerPlatz children into the LagerBereich. Only after all that does it call lResultSet.close(). Any SQLException, whether from a getter, from queryCreateObject, or from createObjects, goes straight to the outer catch. That catch prints an error and never closes the result set. Runtime exceptions also skip the close. So each failed load probably leaves a statement or connection resource open.

I'll put the reads inside an inner try and move close() into its finally block. The existing outer catch stays as it is, so error reporting does not change. A try-with-resources would be cleaner, but I don't know whether MsResultSet implements AutoCloseable, so try/finally is the safe, minimal choice. If close() itself throws SQLException, the outer catch still handles it. Other loadObject implementations in sibling SqlTable classes probably have the same pattern and deserve a look. A test should make one of the reads throw and check that close() is still called.